The Rhino-backed query engine class has the name `RhinoEngine2`. The name says nothing about how it differs from the underlying `RhinoEngine`. It should be renamed to describe that it wraps a `RhinoEngine` and synchronizes every engine call, so readers of `QueryEngineController` can tell what they are getting.

`QueryEngineController.createEngineStream()` builds its `Engine` inside `Single.fromCallable` by constructing `RhinoEngine2(moshi, engineFactory, errorReporter, logger)`. Its KDoc says it is an `Engine` backed by a `RhinoEngine` with all calls synchronized. The "2" suffix hides that and reads like a leftover version marker. I'm renaming the class and its file to `RhinoEventSyncEngine`. I'm keeping the constructor parameters and behaviour unchanged so this is a pure rename, not a redesign. A typealias for the old name would leave the confusing name around, so I'm not adding one.

In this controller, only the import from `com.welredor.android.rhinoengine` and the constructor call need updating. The class is `internal`, so other references are probably confined to the same module, but I still need to search for `RhinoEngine2` in tests, DI wiring and any reflection or ProGuard rules. No new test is required. Existing controller tests should still get a working engine from `createEngineStream()` and compile against the new name.